The tap listener shared by the picture grid adapters is called OnItemClickListener2. The name says nothing about what it is for, and the trailing "2" suggests a leftover duplicate. It should have a descriptive name that makes clear it handles taps on a media cell in the picture grids. The behaviour stays the same.

PictureGridAdapter keeps an OnItemClickListener2 field and exposes setOnItemClickListener taking that type. UploadPictureGridAdapter does the same. ImageItemClickListener and PictureClickListener implement it to open previews. The interface's own doc comment already describes it as a tap on a media cell of the picture grids, and its single method is onItemClick(int position, View v). The name is the only problem. I'll rename the interface to OnPictureItemClickListener and keep the method signature exactly as it is, so every implementer and caller only swaps a type name. I'm not merging it into some generic click listener, because the position-plus-view contract is specific to these grids. I'm also leaving OnItemLongClickListener alone.

The rename has to reach both adapters' fields and setters and both implementing classes. I still need to check for any other references, such as imports, anonymous classes or lambdas passed to setOnItemClickListener. Nothing at runtime changes, so a clean build is the real check.